When saving the general tab of a ticket connector configuration, or handling the success event, fails with an exception, the handler prints the stack trace and carries on as though nothing went wrong. The failure should reach the caller as an error so users see it instead of a silent null forward.

In the branch that builds the general-tab URL and fills a TicketConnectorConfigData, the catch block only calls e.printStackTrace(). The existing comment says control then falls through to the final return of pageForward, which is still null at that point. The successevent branch behaves the same way, except it also logs through logger.error(e) before its finally block runs. In both cases the caller gets no signal that anything failed, and the page flow continues with a null forward.

I'll keep the printing and logging and rethrow as a ServletException that wraps the original exception, so the cause survives. The handler probably already declares ServletException, but I need to confirm that. The finally block in the success branch still runs before the exception propagates. The comment above the try has to be updated to match. A test should force an exception in each branch and assert that a ServletException comes out with the original exception as its cause.